Refill orders break when the patient's name or the order note contains characters that have meaning in a URL. A note such as "Apt #4, please call when ready" is cut off at the "#", or the server misreads the request, because the typed text goes into the order query string as it is. This affects both typed-Rx orders and scanned-Rx orders, and any delivery or pickup note. Names and notes should reach the order service exactly as the user typed them, whatever punctuation they contain, so pharmacies get complete instructions.

Both order paths in Main build one long query string by plain concatenation. The typed path puts patName.getText() into the "u" parameter and again inside rxSet. The note goes after esc2 at the end of the "d" parameter. The scanned path uses uniqueDeviceId for "u" but also appends the raw note. The only cleanup applied afterward is query.replaceAll("\\s+", "%20"), which handles whitespace and nothing else. So a "#" in a note starts a URL fragment and drops the rest of the order, and "&" or "=" would split off bogus parameters.

The fix is to percent-encode the user-supplied pieces at the point where they go into the string, not the whole query. The query deliberately holds pre-encoded pieces like "%5E2" and the esc/esc2 separators, probably escape sequences already. Encoding the whole string would double-encode those "%" signs and corrupt the format the server expects. Android's Uri.encode is at hand and leaves the unreserved characters alone. It turns spaces into %20, so the later whitespace replace becomes harmless for those fields and still matters for anything left unencoded.

The patient name is encoded in both places it appears, the "u" parameter and rxSet. The note is encoded in all four query constructions: the two typed branches and the two scanned branches. The Rx numbers from rx1–rx3 and changeDateRx, the nabp value, and the delivery code are left alone. They are numeric or come from the app rather than free text, though that is probably worth confirming. I need to check that the server decodes these fields once. If it already un-escaped something like "%23" by accident, behavior could shift, but decoding a standard percent-encoding is the normal expectation.

Edge cases: an empty note encodes to an empty string, so nothing changes there. Non-ASCII names become UTF-8 percent sequences, which is better than sending them raw. Notes containing literal "%" now become "%25" instead of being read as broken escapes.

For tests, the existing refill tests send notes through the typed path and the delivery path. Changing those notes to include "#", such as "Apt #4, please call when ready" and "Leave at the door of Apt #4", should show that the full request still goes through and that the results still parse. Without encoding, the "#" would have truncated the request. Ideally a test would also assert the outgoing URL contains "%23" where the "#" was.